Validating a scan that is not yet attached to a scheduling block, or one whose resource has a backend with no tuning specs, throws a NullPointerException or IndexOutOfBoundsException. This happens in tests and in tools that build scans outside a block. Validation should work in both cases and report normally.

When the validation list is built, ScanValidator calls getSchedulingBlock() on the target scan and then immediately calls isNormal() and isUsingSubarrays() on the result. A scan that is built on its own, as the new reader and schedule tests do before or outside addElementsTo, has no block, so this throws. The subarray check only makes sense inside a normal block that uses subarrays. I will add a null guard in front so an orphan scan simply skips HasValidSubarrayResource. I won't default to treating it as normal.

In the resource-naming code, the first backend's signal source tuning specs are read with get(0). The code checks that the backends list is non-empty but not that the specs list is. A resource read with no tuning specs probably fails there. I will also require the specs list to be non-empty, which leaves bbnames at its prior value. Tests should validate a block-less scan and a resource with empty tuning specs without any exception.